The enemy class has leftover defensive code that misleads readers. It checks whether `this` is null in `die()`, and it keeps a self-reference field that is nulled after disposal. Neither does anything. The code should be cleaned up without changing when or how an enemy dies.

In `Enemy`, `die()` begins with a guard on `this == null || !dead`. Inside an instance method `this` is never null, so only the `!dead` half matters. The `selfRef` field starts as `this`, is never used to reach the object, and is set to null at the end of `die()`. Clearing a field that points back at the object does nothing for garbage collection, because the scene detachment and `dispose()` already handle cleanup. I'm removing the field and its clearing, and reducing the guard to `!dead`. The early return still fires in exactly the same case, and `onDeath()`, the sound, detaching and disposing run as before.

`PhysicsSprite.destroy()` and `ExplosionSprite.remove()` have the same `this != null` wrapper and `selfRef` pattern, so I'm cleaning them up alongside. This is a pure refactor. A test should confirm that `die()` still returns early when `dead` is false and still detaches and disposes the enemy when it is true.